Across the project, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(View)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, without the redundant casts, and behave exactly as they do now.

In MessageDetailActivity, the section-header builder fills `holder.textSection` and `holder.status` from the inflated `item_section3` layout, and the contact-item code fetches `checkboxFrame`. Each of these lookups goes through an explicit cast. The casts are probably left over from before `findViewById` became generic. The generic version infers its return type from the assignment target, so `(TextView)` and `(ImageView)` add nothing. The `(View)` cast on `checkBoxFrame` is a no-op outright. Dropping the casts changes no runtime behavior. It only removes noise and lint warnings. The same cleanup applies to the adapter view holders elsewhere in the project.

I need to check that no lookup relies on a cast to pick a more specific type. One example would be a lookup passed straight into a method argument instead of assigned to a typed field or local. Here every call is assigned to a typed target, so inference works. There is no logic to test. A successful compile and an unchanged screen rendering are enough.